In the contact chip list, rows with a positive id use the app chip layout and the others use the plain layout. While scrolling, a recycled row can show the wrong layout, because the layout is only chosen when a view is first inflated. Separately, tapping a chip opens a popup whose actions can belong to a different contact, the one whose row was bound most recently, rather than the chip that was tapped. Each row should always show the layout matching its contact, and its popup should act on that same contact.

Right now getView picks between chip_contact_app and the other layout only when the incoming view is null, based on whether items.get(position).id is greater than zero. The adapter never tells the ListView that there are two kinds of row, so the recycler treats all views as interchangeable. It can hand an app-chip view to a plain row, or the reverse, and the row keeps the wrong look. The cleanest fix is to report two view types through getViewTypeCount and getItemViewType, using the same id > 0 test that chooses the layout. The existing inflate branch can then stay as it is, because recycled views will always match. Rechecking the layout on every bind and re-inflating would work too, but it throws away recycling for no benefit.

The popup problem comes from menuAdapter being a shared field that every getView call overwrites. Its click listener captures the contact for whichever row was bound last, so tapping an earlier chip shows a menu wired to someone else. I'll build the PopupMenuAdapter as a final local for each row and assign it to menuAdapter inside the row's onClick, just before the code that clears and refills it. menuItems stays a shared field, but it is refilled in onClick before the popup shows, and the handler matches choices by text, so that part stays consistent. The comments describing the old behaviour need updating.

A test should mix positive and non-positive ids in a list long enough to scroll, then check that each visible row has the right layout. It should also tap an early chip after later rows have been bound and confirm the chosen action uses that chip's contact.phone.